Geofence, map, main and measure-detail screens all parse stored WKT and walk polygon rings through a small in-house set of geometry classes and a WKT reader. These classes are hard to maintain and use unclear names and a constructor argument nobody can explain. They should be replaced by a standard, maintained geometry library across these screens. Every fence, outline, hole, bounds fit and position check must behave exactly as today, with the same latitude/longitude order. The goal is that geometry code becomes readable and no longer depends on a fragile custom layer.

Today the geofence activity builds a `WktReader` with an unexplained `(byte) 9` argument and calls `parse` on each stored WKT string. It reads `GeoPoint.latitude` and `GeoPoint.longitude`, and for polygons casts to `PolygonGeometry`, then reaches into `holes` and `shell.ring.points`. The same pattern appears in `drawLinearFeatures`, `zoomToFeatures`, `loadGeoFence` and the location update path, and `toLatLngs` takes a `GeoPoint[]`. Other screens use the same classes under different member names: single letters like `a`, `b`, `i`, `H`, `A` in the maps activity, and `readWkt` and `getPoints` in the export path. So there is no stable API to reason about. Moving to JTS gives one documented model: `WKTReader.read`, `Geometry.getCoordinates`, `Polygon.getNumInteriorRing`, `getExteriorRing` and `getInteriorRingN`.

I want a straight type-for-type swap, not a redesign of the drawing logic. The polygon branch still checks `getGeometryType()` against "Polygon" case-insensitively. It still takes the exterior ring separately only when there are holes, and otherwise uses `getCoordinates()` of the whole shape. Hole iteration becomes an index loop over `getInteriorRingN(h)`, which returns a `LinearRing`, so the ring points are exactly that ring's coordinates. I am not adding any new abstraction over JTS. The aim is to delete a layer, not to wrap the replacement in another.

The trap is axis order. JTS conventionally treats `x` as easting or longitude, but this code has always built `LatLng` from the first value as latitude and the second as longitude. To keep every drawn fence in the same place, I map `Coordinate.x` to latitude and `Coordinate.y` to longitude everywhere. That includes `toLatLngs` and the `new Coordinate(latitude, longitude)` passed to `coordinateConverter.toUtm`. Using the JTS convention instead would silently swap stored shapes, so consistency with the current data wins over convention here.

`WKTReader.read` throws a checked `ParseException`. Each call site already sits inside a try block, and the comments say a bad row is skipped silently in `loadGeoFence`, while one bad route fails the export in the main activity. Those catch clauses still need a look, so that they cover the new exception type without changing which failures are silent. The `ClassCastException` path for a POLYGON type whose WKT holds another shape stays as it is. JTS rings are closed, with the last coordinate repeating the first. I still need to confirm the old classes returned closed rings too, so the outline and hole point counts do not change.

Beyond this file, `coordinateConverter.toUtm` now has to accept a `Coordinate` and return a JTS `Point`. The `geoFenceShape` field and whatever computes `nearestCoord` and the inside/outside check against it have to work on JTS `Geometry`. These probably live in other classes that still need updating. The maps activity, main activity export and the 3D measure detail screen get the same swap. The build needs the JTS dependency, and the old unnamed geometry classes can go once nothing references them.

A test should parse a polygon with at least one hole. It should check that the outer `LatLng` list and each hole list match the WKT values in order, with the first value as latitude. A hole-less polygon and a linestring should each give their full coordinate list. `toLatLngs` should keep order and give an empty array for empty input. An unparseable string should be skipped without clearing the previously loaded fence.